In TurnOnPushDialog, the two button click listeners name their unused View parameter "it", a leftover of lambda style that reads oddly in an anonymous Java class. The parameter should follow the usual "v" convention so the listeners read like the rest of the Java click handlers, with no change in behavior.

The cancel and sure buttons in TurnOnPushDialog each get an anonymous View.OnClickListener wrapped in a ViewClickThrottle. Both onClick overrides take a View called "it" and never use it: cancel just dismisses the dialog, and sure dismisses and then opens settings with the application context. "it" is the implicit lambda name from another language, so in Java it looks like a mistake and hints that the parameter matters when it does not.

I'll rename the parameter to "v" in both overrides and leave the bodies alone. I'm not turning the listeners into lambdas. That would be a larger edit and would also need the ViewClickThrottle constructor to take a functional interface, which I would have to check first. A parameter name is local, so nothing else in the file or project needs to change. No test is needed beyond confirming the file compiles and the buttons behave as before.